On the table setup screen, the header shows only the back arrow. The actions for managing modifiers and managing tables never appear, so staff cannot reach those screens from there. The header should show back plus both actions, each doing what it is meant to do.

Case 16 of TerminalSetupContent receives three Function0 values. The first is the back action. The second and third are onManageModifiers and onManageTables, meant for the header's actions slot. Today the case calls CartScreens.ScreenHeader with only the first one and nulls for the rest. The actions content it would need (S.p0_2 kind 8) is in no file, so the two callbacks are dropped and the header draws only a back arrow. I don't want to rebuild that lambda plus the content key just to feed a generic header. Instead I'm adding a dedicated PosScreensKt.TableSetupHeader that takes all three callbacks and draws back plus both actions itself. I'll keep the original call in a comment and update the note so it no longer says the header shows the back arrow alone.

The new composable has to live in the multifile PosScreensKt facade, next to TableEditor, so the Java call resolves. It must take (Function0, Function0, Function0, Composer, int), matching the call with 0 as the last argument. I still need to confirm what the header title should be. A test should pin down that tapping back calls the first callback and tapping each action calls the second and the third respectively, with no swap between them.